The DisbursementCardComposables holder types its two composable lambdas with unclear short names: a receiver type v0_2 and a composer type l_2 from y0. Nobody reading or calling getLambda1 and getLambda2 can tell what scope the lambdas run in or what they receive. We want these types written as the real Compose types, the way the task screen and other composable holders are being updated, so the code can be read and used consistently.

Today the class builds lambda1 and lambda2 once at class load through c_2.c, with keys -42276249 and 1335939486. It casts each result to Function3<v0_2, l_2, Integer, Unit>, and the getters return the same type. The l_2 import from y0 plays the role of Compose's Composer, which sibling holders such as MilaLinComposables and TaskScreenComposables are switching to as well. The first parameter, v0_2, is the receiver scope of a Row-style content lambda, so I write it as androidx.compose.foundation.layout.RowScope. I use the fully qualified name rather than an import because the file still imports g0.v0_2 and I am leaving that import in place. I am not touching the c_2.c call itself. The keys and the false flag stay as they are, and the comment saying each key must match what the lambda passes to o_2.W still holds.

Because the value passes through a raw (Function3) cast, this change only affects compile-time types. It does not change runtime behaviour. What I still need to check is whether callers of getLambda1 and getLambda2 expect the old generic signature, and whether DisbursementCardLambda1 and DisbursementCardLambda2 declare invoke with v0_2 and l_2. Those may need the same rename so the types line up. A test should check that both getters return the same instances as the static fields, and that the code compiles with callers passing the lambdas as Row content.